The SQuAD processing code reads its input JSON and writes the annotated output JSON in the platform's default charset. SQuAD contexts, questions and answers contain plenty of non-ASCII text (accents, non-Latin scripts, typographic punctuation). On machines whose default encoding is not UTF-8, that text is decoded wrongly or mangled on write, and answer spans may stop matching their contexts. Both the input and the output should be read and written as UTF-8 no matter where the tool runs, in both processing paths of the class.

Today both entry points in ProcessSQuADNoSentenceSplit open the dataset with a plain FileReader and serialise the result with a plain FileWriter. Those classes use the JVM default charset, and the existing comment before the first writer already admits the output is written "in the platform default charset". SQuAD is UTF-8 JSON. Any host with a different default, such as Windows with cp1252, corrupts characters on the way in. Corrupted text then goes through CoreNLP annotation and gets re-encoded wrongly on the way out. The file is still valid JSON, but the strings are garbled, so the fault is silent.

The project already has renviza.util.IOUtils. I'll use its build_UTF8_InputStream and build_UTF8_OutputStream helpers rather than hand-building InputStreamReader/OutputStreamWriter with an explicit charset at four call sites. That keeps encoding handling consistent with the rest of the codebase. It also gives buffered streams, which suits the single large toJSONString write. The reader goes straight into JSONParser.parse, which accepts any Reader. The writer only needs write, flush and close, so swapping in BufferedReader/BufferedWriter needs no other changes. The FileReader and FileWriter imports go away. The first method catches FileNotFoundException and IOException, and I still need to check that those helpers throw compatible checked exceptions, or the catch blocks and throws clauses may need adjusting. I'll also trim the comment so it no longer claims the default charset.

One edge case is a UTF-8 BOM at the start of the input; I should check whether the IOUtils reader strips it, since the JSON parser may reject it. A test should round-trip a small SQuAD-shaped file containing non-ASCII context and answer text through both methods, with a non-UTF-8 default encoding set via file.encoding. It should assert that the output bytes decode as UTF-8 to the exact original strings.